The photo picker grid misbehaves in two ways. When I switch to another folder whose list of file names matches the current one, the grid keeps the old folder's path, so thumbnails and selections point at the wrong files. When I scroll, recycled tiles keep the wrong look: the camera tile can stay darkened like a selected photo, and photos can show up centred and unscaled like the camera icon. Every folder switch should take effect, and each tile should look right whatever it showed before. The upload picker needs the same fix.

Right now `setDatas` only accepts a new list if there is no current list or its `hashCode` differs from the current one's. Two folders with the same file names in the same order produce equal hashes, so `dirPath` is never updated and every later `dirPath + "/" + datas.get(position)` builds paths into the previous folder. Unequal lists that happen to share a hash hit the same problem. I could also compare `dirPath`, but the check saves very little. I'll just replace the list and path whenever the list is non-null and call `notifyDataSetChanged`. That costs one extra refresh when nothing changed, which is cheap next to showing the wrong images.

The binding problem comes from recycling. Position 0 sets `ScaleType.CENTER`, and the photo branch never resets it, so a holder that was the camera tile keeps centring its photos. The other way round, the photo branch probably darkens selected tiles with a color filter, and the camera branch never clears it. I'll clear the filter with `setColorFilter(null)` in the camera branch. In the photo branch I'll restore the scale type. I don't want to hardcode a value there, so I'll capture whatever the layout gives `imageView` when the holder is built and store it on the `ViewHolder`. That way the layout stays the single source of truth.

`FileUploadAdapter` has the same `setDatas` check and the same binding code, so it gets the same changes. Tests should check three things. Calling `setDatas` twice with equal name lists but different directories leaves the second `dirPath` in use. A holder bound at position 0 and then rebound to a photo gets the layout's scale type back. A holder that showed a selected photo and is then rebound as the camera tile has no color filter.